The player screens now draw with the Iris colour scheme: text hints, settings rows and other pieces read primary, text and subText colours. The theme-change animation in the shared action lambdas still blends the old glass palette, and the state it writes no longer fits what those screens read. The settings list also still builds its entries from the old item list instead of the library folders. The palette crossfade should blend Iris colours, keeping the light or dark flag of the target theme. The settings list should show one entry per folder below its two headers.

The animation branch reads the current animated value as a float fraction, casts its two captured palettes to GlassColors and builds a blended GlassColors. It lerps background, surface, surfaceVariant, primary, secondary, accent, onBackground, onSurface and outline, and takes mode from the target. It then stores the result in the captured MutableState. That state now feeds screens and helpers that expect IrisColors: the text-field hints read subText, and the settings toggle row reads primary, text and subText. So the blended value has the wrong type, and a cast downstream would fail. The fix is to cast both ends to IrisColors and build an IrisColors. I lerp the fields that type carries: primary, secondary, background, surface, card, row, text, subText and accentBorder. I take isDark from the target palette, just as mode was taken before.

Keeping GlassColors and translating it field by field was an option, but the names do not match one to one. There is no glass equivalent of row or accentBorder, so any mapping would guess. I lerp the Iris fields directly. The constructor argument order has to match IrisColors exactly: primary and secondary come first here, then the surface tones, then the text tones, then the border, then isDark. If two colours are swapped, the code still compiles and the wrong colours show on screen, so I need to check that order against the constructor. The local palettes lookup changes to read GlassColors.cache instead of IrisColors.palettes. It looks unused in this branch, but I keep the read in case it has a side effect.

The list branch (case 10) has the same problem. It casts its captured colours to GlassColors before passing them to the two header SettingsContentLambda items, so it becomes IrisColors. Its body interval iterates uiState.items, and the settings list should show folders, so it reads uiState.folders. The key lambda and content-type lambda (ItemKeyLambda 7 and 8) take the same list, so they follow the switch automatically. I still need to check that those lambdas, and the row content they feed, handle folder entries and not songs.

At the ends of the animation range, a fraction of 0 should give back the from palette and 1 the to palette, so a test should check both. A test at 0.25 should check that each channel sits a quarter of the way toward the target, including card, row and accentBorder. It should also check that isDark always equals the target's value. For the list, a test should check that there are two header items, then exactly folders.size() entries, and that an empty folder list leaves only the headers.